Tapping an event push notification should open the event the push is about, but today the notification path just hands the notification helper a raw key lookup into the message data and leaves it to work things out. The device and event fields of a push (device id and name, message id, channel, event time, event id) should become a proper event for the notification to open. A push without a usable device id should still show a notification, just without opening an event. The service should also rely on the standard lazy holder for its notifier and build cleanly.

Right now the service keeps its notifier in a `NotifierLazy` made by `ContextGuard.lazy`, and for non-promotion pushes it calls `NotificationHelper.showNotification` with the title, the body (or an empty string) and `FunctionAdapter.adapt` wrapped around an `EventDispatcher2` of kind 26. That kind is simply `Map.get` bound to the push data. So the helper receives a lookup function, not an event, and each caller of the helper would have to interpret the keys itself. The promotion branch is unchanged: it passes no data accessor, and the comment there says so.

I want the keys read in one place. A small factory that takes a string lookup and returns an `EventNotificationPayload`, or null, can serve both the push data and launch-intent extras. Its rules: a missing or blank `device_id` means no event. A blank `device_name` falls back to the device id. `message_id`, `channel`, `event_time` and `event_id` are parsed as longs after trimming, and unparsable values count as absent. A negative message id becomes null. Channel defaults to 1, event time to 0 and event id to -1. The call site keeps the same `EventDispatcher2` lookup and passes the factory's result in place of the adapted function. I prefer this to teaching the helper to parse keys, since intent extras need the same parsing. The `showNotification` signature probably has to accept the payload now, so the helper and any other callers still need a look.

I am also replacing the custom lazy with `kotlin.Lazy` from `LazyKt.lazy`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` and the same `NotifierInitializer(this, (byte) 2)`. The local variable in the message handler changes type to match, and `getValue()` is used as before. In `onRegistered`, the `super.onRegistered(token)` call goes. The method comes from the `MessageHandler` interface, and `FirebaseMessagingService` probably has no such method to call, so only `PushRegistry.shared.register(token)` stays.

Tests should pin down the factory's behaviour. Missing, empty and whitespace-only device ids give null. A blank device name falls back to the id. Numeric fields with surrounding spaces parse, and garbage falls back to the defaults. A negative message id yields null while zero is kept. One test through the service should check that a non-promotion push with device data reaches the helper with the expected payload. Another should check that a push without a device id still shows its notification with a null payload.